This screen, like many others, registers with the event bus and posts address updates through calls with one-letter names such as EventBusHelper.a and EventBus.c().k. The style is mixed across the codebase and hard to read. All event-bus calls should use clear, consistent names without changing behaviour.

Today OrderAddressEditActivity registers itself right after ButterKnife.bind in onCreate, through EventBusHelper.a(this, this), and before initView. When the user saves, it posts an OrderUpdateAddressEvent carrying isSender and the bean through EventBus.c().k(...), then calls finish. What c and k do is unclear from their names. Other classes already write EventBus.getDefault(), yet some still end in .k(...), so the same operation is written in several ways. I am switching to getDefault().post(...) and EventBusHelper.register(...) rather than adding wrapper aliases, because these names say plainly what each call does.

The order of the calls must stay as it is. Registration happens after the views are bound and before initView, and the event is posted before finish so the receiver gets the address while this screen still exists. The same rename applies to every other caller, such as DaiFaAddressEditActivity, the address and store views and the account screens, or some call sites will stop compiling. A test should check that saving delivers one OrderUpdateAddressEvent with the right isSender flag and bean to a registered subscriber before the activity finishes.